The result screen and several other screens build their column layouts through a helper called `Y.x_2.a`, whose name says nothing about what it does. Anyone reading these composables has to chase that helper to learn that it produces the measure policy for a vertical column. I want every one of these call sites to use the standard Compose foundation column measure policy directly. The screens should look exactly the same as today, with the same arrangements, alignments and recomposition flags. The goal is that the layout code reads as ordinary Compose and no longer depends on an opaque local helper.

In `ResultScreenContent` there are six places that build a `MeasurePolicy` before emitting a layout node. Each one passes an arrangement, a horizontal alignment, the composer and an int flag to `Y.x_2.a`. Around each call the code follows the usual inline-layout sequence: it reads the composite key hash, fetches the current `CompositionLocalMap`, materializes the modifier through `V3_2.d`, and later calls `endNode`. That surrounding shape is exactly what `Column` expands to. The helper's signature, an `Arrangement.Vertical` plus a `BiasAlignment.Horizontal` returning a `MeasurePolicy`, matches the foundation function that builds a column's policy. So `Y.x_2.a` is probably just a thin route to that function under a name that tells the reader nothing.

The fix I plan is to call `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy` at each site and pass through the same four arguments. I considered keeping the helper and giving it a descriptive name instead. That would still leave a project-local indirection in front of a library call, and every screen would keep depending on it. Calling the foundation function directly makes the code recognisable to anyone who knows Compose. It also lets the helper be deleted once nothing uses it, and whether anything else still calls it needs a look across the project.

The trailing ints need care. Here they are 48 and 0, and at one site 6. Other files also pass 54. These are the `$changed` bitmasks that tell the callee which arguments are static or unchanged. Altering them could change skipping behaviour, so I copy each value exactly. Alignments also stay exactly as passed. Some sites pass `S0.c_2.o` and others pass `S0.c_2.n`, and another file names the former `centerHorizontally`. Switching one for the other would visibly shift content. The arrangement at each site also stays the same: `getTop()` in most places and `getSpaceBetween()` at one.

The `SpaceBetween` site is worth checking. Its locals are named `rowModifier` and `horizontalArrangement`, yet it already builds a column policy through the helper. `SpaceBetween` is a `HorizontalOrVertical`, so it satisfies the vertical parameter of `columnMeasurePolicy` without a cast. I keep the call's behaviour identical rather than folding a layout change into this cleanup. The existing comment about `Long.hashCode` folding the key is unaffected, because the key read still happens right after the policy is built.

The same substitution is needed wherever the helper is used. That includes `SummaryComponents`, `PickerComposables`, `IconTitleScreen` and `WalletPaymentItemContent`, and probably other files too. I also need to confirm that `columnMeasurePolicy` is reachable from this code. In foundation it is marked as published API, so the compiled method with the composer and flag parameters should be callable. That is worth verifying against the foundation version the project pins.

A test should show that nothing moves. I would compare screenshots, or assert node bounds with Compose UI tests, for the result screen's header column, its content column, the `SpaceBetween` column, and the top-level padded column. The checks should confirm that centered children remain centered, that start-aligned children stay at the start, and that the `SpaceBetween` block still pushes its first and last children to the edges. A recomposition-count check on a stable state would also show that the preserved flags still let these columns skip as before.